In the share list screen, the field that holds the delete bar is called scene3_view3. The name says nothing about what the view is. The same unclear name appears in the browser and collection list screens, which use the same layout. Anyone reading the edit toggle has to find the layout id to learn it is the delete bar. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In ShareListActivity, scene3_view3 is bound to R.id.detelelayout in onCreate and set to GONE there. editMyNews then flips it: if it is GONE it becomes VISIBLE, and any other state makes it GONE. The comments already call it "the delete bar", so the name is the only unclear part. I'm renaming the field to deleteLayout. That matches the layout id's meaning without copying its misspelling. I'm not renaming the id itself, because the layout XML and possibly other screens reference it. That larger change can wait.

This is a private field, so the rename stays inside the class. The things to update are the declaration, the assignment and initial GONE in onCreate, and the three uses in editMyNews. The select-all mark scene4_del_btn_sel2 has a similarly cryptic name, but I'm leaving it alone to keep this change narrow. BrowserListActivity and CollectionListActivity declare the same field with the same toggle, so I'll rename them in step so the three screens stay consistent. Nothing new needs testing. A simple check is that the delete bar starts hidden, a tap on edit shows it, a second tap hides it, and each toggle still hides the select-all mark.